The keyboard's candidate page and the schema panel's directory picker have nothing behind them today. The class that holds the keyboard's cached icons and lazily built pieces has no entry that draws either one. The candidate page (candidate panel content kind 0) should list the loaded candidates in order, and tapping one should hand its index and the candidate to the page's tap action. The directory picker should open as a dialog of directory names with the current one checked. Tapping a row reports its index, and dismissing the dialog closes it.

Right now the class mostly caches icons. Its entries a, e and g hold ImageVectors that callers build on first use, and u, v, w and x build Material icons such as Filled.Add and Filled.Error by name at 24 units through the private icon helper. Nothing in it draws the candidate page or the schema directory picker. The callers that want those two pieces probably reach for static e and g on this class. I need to add them, and I need to update the header comment so it explains what e and g are now.

For the candidate page I take a FilterState and a Modifier. I read state.candidates as a List, and if it is not a List I fall back to an empty list, so a missing or odd value draws an empty page and does not throw. The tap action is state.fold, cast to a Function2. Inside a replace group I emit a "CandidatePage" node. For each candidate I emit a "CandidateItem" node whose Semantics text is the candidate's text. Its onClick invokes fold with the row index and the candidate, and it is attached only when fold is non-null. A null tap action leaves the rows inert and does not crash. Each row sits in a movable group keyed by its index, so its identity follows its position as the list changes. I copy the loop index into a final local before the lambda captures it, so every row reports its own position. The rows are cast to RimeCandidate, which assumes the list only ever holds those. That assumption deserves a look at whoever fills state.candidates.

For the picker I don't write my own row rendering. I reuse OptionSelector.selector with the directory names, the selected index and onSelect. It already draws a checked list and reports the chosen index, so the check mark and tap behaviour stay consistent with other selectors. I wrap it in Dialogs.dialog, passing onDismiss so that dismissing closes the dialog. The positional arguments to selector (null, false, true, null) need checking against its signature so the rows really come out checkable.

A test should pin down three things. Rows appear in the candidates' order with their text. Tapping the n-th row calls fold with n and that exact candidate, and nothing fires when fold is null. In the picker, the selected index is the one checked, a tap reports the row's index to onSelect, and dismissal reaches onDismiss.